The address flow test takes the intent that the choose screen asked to start and hands that very object to the add-address screen it builds. That can change the recorded request. Later steps and the result routing back to the choose screen need to see it unchanged, so the test stays trustworthy.

Right now the test taps "去添加" on the choose screen and reads the recorded start-for-result through shadowOf(choose).getNextStartedActivityForResult(). It checks that the action is "activity.kjm.addressaddactivity", then passes asked.intent straight to Robolectric.buildActivity for AddressAddActivity. The controller probably fills in details such as the component on the intent it receives. AddressAddActivity may also edit or add extras on its own intent. Either way, the IntentForResult held by the choose activity's shadow would be changed under the test. Anything that later matches the result back to the choose screen, or inspects that request again, would then see a modified intent.

The smallest fix is to build the add activity from new Intent(asked.intent). That copy keeps the action and extras but is a separate object. I would rather not rebuild the intent by hand from the action, because that could drop extras the choose screen sets. I need to confirm that android.content.Intent is already imported in this test. The test should still show that the action check passes and that filling "李四" and "100009" gives the area text "北京 北京市 东城区". The later flow through address_add_layout should also work against the untouched original request.